The old-flow ZaldeVio screen deserializes the stored "userData", "weather", "FarmStress", "FarmVegetation" and "FarmMoisture" preference strings with the arguments to Gson's fromJson in the wrong order: the class first, then the JSON string. Gson's signature takes the JSON string first and the target class second. As written, the calls do not resolve to that signature. The screen should read each stored value back into its User, Forecast or FarmSatImageryContent object the way Gson expects. When the stored value is empty, the field should stay null as it does today.

In the activity's setup, each preference string is read through PreferencesHelper. When the string is non-empty, the code calls fromJson on a Gson instance, or on stressConverter, vegetationConverter or moistureConverter, and passes the Class first and the string second. It then casts the result to a nullable type. Gson's fromJson(String, Class) expects the JSON text first, so these calls have the parameters reversed. The fix is to swap them in all five places.

I am keeping the rest of each call as it is. The isNotEmpty guards stay, so empty strings still leave user, stressImagery, vegetationImagery and moistureImagery null. The "as User?" and "as FarmSatImageryContent?" casts also stay. With the correct overload the casts are probably redundant, but removing them is a separate cleanup. The weather result is assigned to a local weatherData and never used. I leave that alone too, because fixing it is not part of this task.

The same reversed-argument pattern shows up in ZaldeVioActivity, AddFarmActivity, DroneCheckoutActivity and DroneSprayingActivity, and I am fixing those alongside this file. I should also look through the rest of the project for other fromJson(X.class, ...) calls. If there is a test, it should store a known User JSON under "userData" and FarmSatImageryContent JSON under each farm key. It should then check that the fields come back populated with matching values, and that they stay null when the stored strings are empty.